In the OR pack assembly scan dialog, scanning an item or confirming a non-unique quantity does not update the assembled amount in the contents grid. The row the user is working on should show the new quantity right away and stay selected, so they can see their progress without reopening the dialog.

After a successful assemble, both paths in AssembleORPackScanDlg write the new amount through orPackContentsTable.getTableModel().setValueAt(..., row, 5), where row is the grid's row. That model is probably the inner model under the sorter, not the one the JTable listens to. If so, the value lands in the data without going through the sorter's row mapping, and no event reaches the grid. I will write through orPackContentsTable.getTable().getModel() instead, so the call goes to the ABSTableSorter the table actually uses. Its setValueAt maps indexes[row] to the model row. It does not fire anything itself, so I also make it fire fireTableRowsUpdated(row, row).

A row-level update event repaints only that row and, unlike a full data-changed event, should leave the current selection alone. That matters because the user keeps scanning into the same row. The test should listen on the grid's model and confirm "1". It should then check three things: the first event is for row 0, the grid reads 1 at view column 6, and row 0 is still selected.